The taxi butler screen, and several other request tasks in the app, push results into LiveData and track subscriptions through one-letter calls such as k and d. Readers cannot tell which thread the response is handled on, whether a value update is safe from that thread, or whether a subscription is really kept for later disposal. The loading flag in particular is written from the Rx response and error callbacks. The wanted outcome is that these updates and subscriptions use plainly named, thread-appropriate operations, so the loading state and disposal behave predictably and the code reads clearly.

In TaxiButlerViewModel the request chain calls makeCallPost, maps through ResponseMapper, applies d(Schedulers.io()) and subscribes with g(new ResponseObserver()). ResponseMapper and onError both set loading to TRUE, and the constructor sets it to FALSE, all through k. onSubscribe hands the disposable to apiRequest.d. I read the scheduler step as putting the mapper and observer on an io thread. That means loading is written from a background thread. It is unclear from the name k whether it is a direct set or a post. A direct set on LiveData from a non-main thread is not allowed, and the call does not show which one it is.

I will spell the chain out. The scheduler step becomes observeOn(Schedulers.io()). The loading writes in the constructor, the mapper and onError become postValue. The disposable goes in through apiRequest.add. I am not adding a main-thread hop to the Rx chain. That would change where parsing runs. postValue already delivers to observers on the main thread, whichever thread calls it. The same pattern repeats in PlateIssuePlaceTask, CancelBookingTask, FastFetchAttachments, VehicleLocationTask and probably other tasks. I will apply the same replacements there so all the request helpers read alike.

postValue is asynchronous, which brings edge cases. After construction, loading's FALSE is not visible through getValue until the main looper runs. Several posts in quick succession collapse so that observers see only the last one. Here both paths post TRUE, so that does not matter. CancelBookingTask posts FALSE and then TRUE, and only the final value may reach observers. Tests should use an instant task executor. They should check that loading ends TRUE after both a successful response and a transport error. They should check that onSubscribe registers the disposable, so that clearing apiRequest cancels the call. They should also check that the Mode value is still sent as its text form.